Several places, including the fragment's invisible-dispatch check, guard on an emptiness test through a utility class `qa` whose methods `a` and `b` have unclear names. Readers cannot tell what the condition means. These checks should use the utility library's clearly named emptiness check, with behaviour unchanged.

In `dispatchInvisible`, the early return relies on `&&` binding before `||`. It returns when `force` is set and `getUserVisibleHint()` is false, or when `qa.a(getEventTag())` holds. That second part is an emptiness test on the event tag, but nothing in the name says so. The same unclear pair, `qa.a` and `qa.b`, guards `LazyLoadConsumer`, the DB converters, the title adapters, `AppPreferences`, `BufferingStatsManager` and others. `AttentionUserAdapter` and `UserPrefs` already go through `ObjectUtils`, but via an equally unclear `a`. So I am moving every call site to `ObjectUtils.isEmpty`, not just this fragment, and fixing the comments that mention `qa.a`.

The main risk is picking a different overload than before. Where a call passes `(Object) titles`, I keep that cast so the generic object check is still used on the array. For the event tag, the condition's structure must stay exactly as it is so the precedence doesn't change. A test should pin down that an empty or null tag makes `dispatchInvisible` return early, and that a non-empty tag lets it continue when `force` is false. It should also check that `LazyLoadConsumer` still posts a `StatusEvent` only once.